The public `createBoringLayout` factory in `BoringLayouts` forwards to a `PlatformCompat` method that does not match the name it should be calling. Callers of this factory should get a correctly built `BoringLayout` from the platform compatibility layer, with every argument passed through unchanged.

Today `BoringLayouts.createBoringLayout` takes the text, paint, ellipsized width, alignment, text size, line spacing extra, boring metrics, the two padding flags, the truncation setting and an int helper, then forwards all of them to `PlatformCompat.create`. The wrapper is named `createBoringLayout`, but the delegate is the generically named `create`. That call is probably wrong or unresolved on the compat side. I still need to check what `PlatformCompat` actually declares and confirm there is a `createBoringLayout` with this eleven-argument signature returning `BoringLayout`.

The fix is to point the delegation at `PlatformCompat.createBoringLayout` and keep the argument order exactly as it is. I am not adding a `create` overload to `PlatformCompat`, because matching the wrapper's name keeps the compat API explicit. A test should call the factory with known inputs, such as an ellipsize mode and distinct left and right padding flags. It should then check that the returned layout reflects them, which catches any argument swap between the two boolean padding flags.